Several local variables in MainWebViewActivity have terse, cryptic names: info, ck, cb, cd, dl and mid. The same is true of cm in AuthenticatorService. A reader has to trace each one back to its assignment to learn whether it holds a token type, a cookie string, a file chooser callback, clip data, a deep link, or a push delivery ID. I want these renamed to descriptive names so the activity's token handling, cookie checks, file upload result, deep link building and push tracking read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity currently works through short locals whose names hide what they are. In the cabinet URL setup, info holds the result of session!!.getTokenType(). It is compared to TokenType.DEMO to append "/try-demo", and to DISPOSABLE or REUSABLE to decide whether the pending deposit link gets consumed. In hasSessionCookies, ck is the raw cookie string for the URL, checked for "uuid", "lang" and "zoom-width". In the file chooser result, cb is webViewInstance.filePathCallback and cd is data.clipData, used to build an array of URIs for multi-select. In the intent handling, dl starts as "deposit" and has query pairs appended before it is stored in DeepLinkStore.pendingDeepLink. Finally, mid is the "CIO-Delivery-ID" extra passed to PushTracker.trackMetric.

None of this is broken. The problem is that "info" says nothing about a token type, and "mid" does not suggest a delivery ID at all. I plan to rename info to tokenType, ck to cookies, cb to callback, cd to clipData, dl to deepLink and mid to deliveryId. Each name except deepLink matches the getter or extra key it comes from, and deepLink matches the pendingDeepLink it is stored in. I thought about inlining some of them, for example calling cookieManager.getCookie inside the condition. That would mean calling it several times or restructuring the null check. Dropping the local for clip data would also repeat data.clipData inside the Array initializer lambda. Keeping the locals with better names is the smallest, lowest-risk change.

The edge cases are about shadowing and name collisions. clipData as a local inside the run block has the same name as the clipData property on data, but it is accessed through data.clipData, so there is no ambiguity. The local is a val used in the lambda, so smart casting after the null check still works. In hasSessionCookies, the local is called cookies while cookieManager remains the activity's property, so nothing collides. deepLink as a var keeps its string template reassignment. The tokenType local does not clash with the TokenType type, because Kotlin distinguishes them by case.

The same cleanup applies in AuthenticatorService. There, cm holds CookieManager.getInstance() during account removal, and I'll rename it to cookieManager. That is a plain local in the service, so the name is free. The surrounding try/catch, which prints and continues on failure, stays as it is. The Russian comment in the else branch and the existing explanatory comments can stay untouched, since only identifiers change.

Because this is purely a rename, the existing behaviour is what tests should pin down. A demo token should still produce the "/try-demo" cabinet URL. hasSessionCookies should return true only when all three cookie names are present, and false when the cookie string is null. A single data URI and a multi-item clip should each be delivered to the file path callback. A deep link with query "?a=1&b=2" should store "deposit&a=1&b=2". Push open tracking should fire only when both token and delivery ID are non-empty. A successful compile plus these checks confirms nothing shifted.